When a playable item is selected, the app bar still shows it the old way, through the player helper. It should instead open the mobile info dialog screen, so that selecting content from the app bar gives the same details view users get elsewhere on mobile.

Right now, when `playable` is non-null, AppBarContent passes it to `PlayableViewHelper.showPlayable`. Along with it go `GlobalState.menuVisibleState.value` and a remembered no-op callback, which stays remembered so the same instance is passed on every recomposition. The need is to show the composable `InfoDialogMobileScreen` in that spot instead. It takes the same three arguments, so I can swap the call and replace the `PlayableViewHelper` import with `app.info.compose.InfoDialogMobileScreen`. The null check, the menu-visibility argument and the callback all stay as they are.

I should still confirm that `InfoDialogMobileScreen` really expects its parameters in this order and with these types. I also need to check whether anything else uses `PlayableViewHelper`, because it may now be unused and could go. The no-op callback means dismissal is probably driven by `playable` turning null rather than by the callback, so I need to look at how the dialog closes. A UI test should pin down two things: a non-null playable brings up the info dialog, and a null playable shows nothing.